The Speex and AMR wrapper code is hard to follow because of its names. The decoder's input array is called `pcmvoice_data` even though it holds Speex data that gets decoded into PCM. Offsets are passed as a bare `i`. Buffer fields carry an `s_` prefix that suggests they are static when they are not. Caught exceptions are named `e1` or `ea`. I want these classes to use clear, consistent names that say what each value is, so the code can be read and maintained safely. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The `speexDecode` helper in `TRSpeexDecoder` takes Speex bytes, an offset and a `len` that acts as an end index. It walks the range in 1024-byte steps, decodes each piece through `mTRSpeex.speexDecode` and writes each non-null result into a `ByteArrayOutputStream`. Its names work against the reader. `pcmvoice_data` is really the encoded input. `speexlen` is the chunk size. `tmplen` and `decode_len` are the remaining byte count and the current chunk length, and `decodedata_step` is one decoded chunk. Elsewhere in the file, `outputpath` is a directory, and the catch variables `e1` and `ea` have no reason to differ from the usual `e`.

The same problem shows up in the related classes. `TRSpeex.speexEncode` and `speexDecode`, `VoiceCompressor.encode` and `decode`, and `TRAmrHandler.Encode` all call their offset `i`. `TRSpeex` keeps its reusable native output buffers in instance fields named `s_outBytes` and `s_outDecBytes`. The `s_` prefix reads as static, which is misleading. I'll rename these to `offset`, `mOutBytes` and `mDecodeOutBytes`, matching the existing `mNative...` and `mSpeexNative` fields. I'll also update the comments that mention `i`, including the note that `offset` and `len` reach native code unchecked. Any other place that refers to these names by text probably still needs a look.

This is deliberately a rename-only pass. The code invites larger changes, such as making `len` a true length or checking bounds before the native call. I'm leaving those alone, because they would change what callers see, and they deserve their own review. Renaming catch variables to `e` needs a scope check. The `IOException` handler inside the decode loop already uses `e`, but it is a separate block from the outer `TRSpeexException` catch, so nothing is shadowed. Parameter renames don't affect Java callers. Fields and locals are private to their classes.

A test should confirm that behaviour is unchanged. A null input, or any `len` at or below `offset`, should still return null. Chunking should follow the documented example: with offset 100 and len 3000, chunks start at 100, 1124 and 2148, and the last chunk is 852 bytes. A chunk that decodes to null should add nothing to the output. Encode and decode through `VoiceCompressor` and `TRAmrHandler` should produce the same bytes as before.